The activities that extend BaseSupportActivity disagree on the name of the Dagger setup hook. Some use inject, some initComponent, injectComponent, initInjector or setupComponent. They also import AppComponent from different packages and call builder methods with mismatched names. LiveChooseCouponActivity should follow one shared convention so the base class can drive injection the same way for every screen.

LiveChooseCouponActivity overrides a method called inject and imports AppComponent from framework. It builds DaggerLiveComponent through componentDependency(...) and module(new LiveModule(this)) and then calls injectChooseCouponActivity(this). LiveRelayActivity builds the same DaggerLiveComponent with appComponent(...) and liveModule(...). So the builder method names in this file don't match that usage and probably don't match what the generated builder exposes. The hook name also differs from activity to activity, which means the base class can't rely on one override.

I'm standardizing on setupActivityComponent(AppComponent) with AppComponent imported from core. The Dagger builder calls become appComponent and liveModule. I'm not adding an adapter in the base class to accept every old name, because renaming the overrides is simpler and catches mismatches at compile time through @Override. The sibling Live activities and others need the same rename. LiveDetailsActivity still calls componentDependency and module and needs a separate look. A test or build should confirm the activity compiles and that its presenter and selectedCoupons wiring still work once injected.